The default-argument helper for refreshData in TodoView's defaults class uses the opaque parameter names i and obj, and its doc comment refers to them by those names. Readers can't tell that one is a bitmask of omitted arguments and the other a marker that must be null. The parameters and comment should say what they mean, and behaviour must not change.

refreshData$default takes the view, the boolean z, an int i and an Object obj. When obj is non-null it throws UnsupportedOperationException saying super calls with default arguments are not supported. When bit 1 of i is set it forces z to false. Then it calls todoView.refreshData(z). The logic is fine. The trouble is that i and obj say nothing about their roles. I'll rename them to mask and marker, update the bit test and the null check to match, and reword the Javadoc so it talks about mask and marker.

This is a rename of local parameters only. The method signature types, its static placement, the exception message and the check against bit 1 all stay the same, so callers passing positional arguments are unaffected. No other member of the class needs touching. A test should confirm that a mask with bit 1 set yields refreshData(false), that a clear bit passes z through unchanged, and that a non-null marker still throws the same exception.